The appointment screen, like several other module screens, looks up its layout, view IDs and button background by passing strings such as "R.layout.sape_appointment" to a runtime helper. It does not refer to the generated resource constants. Because of this, a misspelled or renamed resource is not caught at compile time and only shows up when the screen fails at runtime, and tools cannot see which resources are in use. The screen should reference its resources directly. Its behaviour should stay the same: same layout, same fields, same submit button look.

Right now initMainLayout inflates the layout through A.Y("R.layout.sape_appointment") and gets each field the same way: name, phone, time and address, each with its title, plus the AyButton submit. All of these go through findViewById on mainLayout with A.Y called on a string ID. The submit button's background is set the same way, with A.Y("R.drawable.bg_blue_bian_gary_pad_big"). The A.Y helper turns these strings into integer resource IDs at runtime. I'd want to check how it does that before depending on it. Either way, the string form gets no compiler help. A typo in one of those names builds without complaint and only goes wrong when the screen is opened, probably as a missing view and a NullPointerException when the next line touches it.

The sibling modules LazyBossReleaseBoothModule, MMReleaseGoodsModule and MMMerchantsDetailsModule are getting the same treatment. So the approach is settled: import com.dalrator.sdk.R and pass R.layout.sape_appointment, R.id.sape_appointment_* and R.drawable.bg_blue_bian_gary_pad_big straight into View.inflate, findViewById and setBackGroundResource. After that the A import is unused in this file and should go. I don't want to write a local lookup wrapper. That would just bring back the string indirection the change is meant to remove.

The main thing to check is that every string maps to an existing constant with the exact same name. That includes odd spellings like "gary" in the drawable name, which I should keep as they are rather than "fix". The R class has to come from the package the resources are generated into, and the constants only exist if that package is where they end up. If this SDK is built as a library, R fields may not be final, which matters only for switch statements, and there are none here. The rest of the method should stay as it is: the "立即预约" label, the a.v and a.l arguments, and the click listener that drops rapid repeat taps.

For testing, compiling is most of the check, because a wrong name now fails the build. Beyond that, a UI test that opens the appointment module should confirm that the layout inflates and that all eight field views and the submit button are non-null. It should also confirm that the button shows the expected label and that one tap still sends a single order.